Several inner classes in the exam screens have lowercase, verb-like names that read like method calls. Examples are the question-loading AsyncTask called getQuestionList, the animation listeners animationResult, animationBack and animationExam, and similar classes in the practice and question-bank screens. At call sites like "new getQuestionList().execute()" it is hard to tell what kind of object is being created. Rename them to ordinary Java class names that say what each one is, and keep the comments that refer to them accurate. Behaviour must not change at all.

In the exam activity, four public inner classes break the usual Java naming convention. getQuestionList is an AsyncTask that parses the questions in the background and shows the first one in onPostExecute. animationResult, animationBack and animationExam are Animation.AnimationListener implementations. The first two make the options unclickable in onAnimationStart. animationExam loads the next question and restarts the 45-second timer when the fade-out ends. Reading "new getQuestionList().execute()" or "new animationResult()" is confusing because they look like method calls. The Javadoc and inline comments also name these classes, so they share the same problem.

My plan is a plain rename with no logic change. getQuestionList becomes QuestionListLoadTask, which says what it loads and that it is a task. The listeners get names that keep the animation they belong to and end in "Listener": ResultAnimationListener for animResult, BackAnimationListener for animBack, and ExamAnimationListener for animExam. Keeping the original stems, rather than coming up with new names for what each one does, keeps the link to the animResult, animBack and animExam fields obvious. It also keeps the rename easy to check against the setAnimationListener calls in onCreate. I considered turning them into anonymous classes or lambdas, but that would change the structure and make this more than a rename.

The comments need the same care as the code. The isFinished Javadoc lists the paths that can reach the result screen and should name ResultAnimationListener. The comment in resultRunnable names the fade-out's listener and should say ExamAnimationListener. The note in the option click handler says options are made unclickable by the result listener's onAnimationStart, and it needs the new name as well. Leaving any of these out would leave comments pointing at classes that no longer exist.

The same convention problem exists elsewhere, so I'm fixing it consistently. The practice-exam activity has its own getStartExam task. I'll give it the same QuestionListLoadTask name, since each is a nested class of its own activity and the names don't clash. Its animationClick and animationQuestion become ClickAnimationListener and QuestionAnimationListener, and its comments about the loading dialog and re-enabling taps get updated too. The question-bank activity's getAllFragments pager adapter becomes QuestionBankPagerAdapter, along with its constructor and the local variable's type. These classes are public, so I still need to search the whole project for any outside references, including anything that keeps classes by name, before I consider the change done.

There is nothing new to test in behaviour, and the point is that nothing should change. The build compiling is the main check that every reference was updated. After that, a quick manual pass through each flow confirms it: the questions load and the dialog closes, the options stay locked during the result animation and the fade-in, and the timer restarts after the fade-out. In the practice screen, taps should be re-enabled after the fade-in. The question-bank tabs should still show the two fragments.